When a logged-in user with an email address on file has not yet verified it, the patient list screen does nothing about it. The user should see a prompt reminding them to verify their email, naming the address, with an option to have the verification link sent again so they can finish verifying.

Right now PatientListActivity checks appCredentialPreferences: logged in, email non-empty, and isEmailVerified() false. But the innermost branch is empty, so the condition is detected and then ignored. I'll fill that branch with an AlertDialog built on mContext. Its message names the address from getEmailId() and asks the user to use the link we mailed. A "Cancel" negative button just dismisses. A "Resend link" positive button starts EmrService with an action constant for sending the verification link. I'm assuming that constant exists on EmrService and is handled there; that still needs a look, since nothing else in this file changes. Using the existing service keeps the network call off the UI thread and out of the activity, rather than calling the web service inline.

Edge cases: this check probably runs each time the screen is set up, so an unverified user may see the dialog repeatedly, which seems acceptable as a nag. Showing a dialog while the activity is finishing could leak a window, which is worth watching. A test should confirm the dialog appears only when logged in, the email is non-empty and unverified, and that the positive button fires an intent with the resend action.